The activity's UI-command handler does not build: the SetContentView branch reads a messageId member, and the NavigateBack branch goes through a backHandler field. Both should use the members the activity and command actually expose, so back navigation and the content command work again.

The job routes each UiCommand to the activity held in this$0. Two branches reach for members that probably no longer exist. SetContentView reads a messageId field that the command does not seem to expose; its value is available through getLayoutId(). NavigateBack calls backHandler.handle(activity, getBackPressedDispatcher()), a helper the activity probably no longer has. This matches the related observers, which are being moved off unclear field names onto real accessors and standard APIs such as Snackbar.make and getChildFragmentManager. I change only these two references. Every other branch, including the NoWhenBranchMatchedException fallback, stays as it is.

For NavigateBack, I could bring back a wrapper field. Instead I register directly with the activity's getOnBackPressedDispatcher().addCallback, passing the activity as the LifecycleOwner. That way the callback is removed when the activity is destroyed. getBackPressedDispatcher() is an unclear name, so I need to confirm it really returns an OnBackPressedCallback. I also need to check what happens when NavigateBack arrives more than once: each call adds another callback. Tests should pin down two things. First, SetContentView passes getLayoutId() to showErrorMessage. Second, NavigateBack registers that callback tied to the activity's lifecycle.